ClassReference's equality and hashing call StopStorage.boxedTypeOf. StopStorage's helpers are being renamed to shorter names across the project, so ClassReference must move to the new name of that helper. It has to keep the same behaviour so the build stays consistent.

Right now ClassReference.equals returns true only when the other object is also a ClassReference and StopStorage.boxedTypeOf gives equal values for the two. hashCode returns the hash of that same value, so equal instances hash alike. The helper is being renamed to boxedType, along with other StopStorage renames such as singletonList to listOf and throwUninitializedPropertyAccessException to throwUninitialized. Any caller left on the old name probably stops compiling. So I update all three call sites and the comment that describes the contract. Adding an alias for the old name would keep two names for one thing, which the wider rename is meant to avoid.

The logic itself stays as it is: the instanceof guard, the cast, and equals on the boxed type. The equals and hashCode contract is only safe if both methods go through the same helper, so I change them together. Other callers of boxedTypeOf elsewhere still need a look. A test should check that two ClassReference instances are equal and share a hash code, and that comparing with a non-ClassReference object gives false.